When a route search result has a car-height regulation, the regulation dialog should show the limit text, such as "2.8" in the car-size format. It does not do so reliably today. Drivers rely on this text to know whether their vehicle fits.

SoldaVoBinding3 declares both its public and private constructors with a non-null DataBindingComponent, then passes that value to ViewDataBinding.mapBindings and up to SoldaVoBinding2. Data binding normally inflates with no default component set, so the component it hands over is probably null. Kotlin's null check on the parameter would then reject the call before any view is bound, and the regulation row never renders. I'm making the component nullable on both constructors rather than supplying a dummy component. mapBindings already accepts a nullable component, and nothing in this class uses the component for its own work. I still need to check that SoldaVoBinding2's constructor also takes a nullable component, or the check just moves up a level.

Alongside this, the adapter's height/width view holder and its inflate call move from SoldaVoItemBinding to SoldaVoItemBinding2, and the old import goes away. That way the row inflated for item_layout_road_regulation_detail_width_height goes through the updated binding chain. I haven't confirmed how SoldaVoItemBinding2 relates to this class, so that needs a look too. The test should open the dialog for a CAR_HEIGHT regulation with height "2.8". It should assert that the dialog's decor view shows road_regulation_car_size_format filled with "2." and "8", not just that the data model holds the value.